Hammer-on and pull-off markings in tab staves should keep drawing their connecting curve after the canvas helper's curve routine is reworked around the tab staff layout. Both markings should share that one slur drawing instead of a separate arc call, so they keep compiling and look consistent.

Today StaffPainter draws the curve for a hammer-on or pull-off by calling CanvasHelper.drawArc with style. The curve runs from hammer_x1 or pull_x1 to chord.getXOffset(), with the same ty at both ends and false for above. CanvasHelper is being reshaped: drawTie becomes drawSlur, and it now takes a TabStaffLayout instead of a LayoutContext. So the painter should call the renamed routine. I keep the same arguments, so the endpoints, the flat baseline and the non-above orientation stay as they are. Longer spans still get flatter arches through the lineH-based ratio.

I need to check that style really is usable as a TabStaffLayout. It provides getNoteX, so it probably is. I also need to check whether StaffPainter's import follows CanvasHelper from the graphics package into util, the way the other painter's import does. The null checks on hammer_x1 and pull_x1 stay, and the H and P labels stay at the midpoint. A test should render a hammer-on and a pull-off and confirm that the curve spans exactly from the start x to the chord's x offset.